The UV history screen no longer builds against the rest of the app. The BLE listener interface now lives in a different package, the application object hands out the logged-in user's profile under a new accessor name, and the screen's timeout handler and runnable classes have been renamed. Bring the screen back in line so the app compiles again. The day, week and month UV charts should still show the current user's records, looked up by user name, with the selected period kept across restarts.

Today onCreate sets the layout, runs initViews with the saved state, and then calls the private loadRays(0) to draw the day view into chartView. loadRays stores its tag in mode (0 day, 1 week, 2 month) and then builds buckets for the chosen period. For each bucket it asks ActivityRecordDao.queryRecords for the user's records, passing MyApplication.getInstance().getUser().getUserName(). The activity also creates a Handler and a Runnable from two helper classes, RaysHandler and RaysRefreshRunnable, and imports BleListener from the ble.callback package.

None of these names match the project any more. BleListener has moved to ble.listener, and SplashActivity already fetches the user through getUserProfile(). The DAO's queryRecords takes a user name plus a start and end in seconds. Every query in the three period branches has to switch to getUserProfile().getUserName(). The helper classes are now called RaysTimeoutHandler and RaysTimeoutRunnable, so the two field initialisers need those names. Each helper still takes the activity in its constructor.

I'm also renaming loadRays to showPeriod and dropping private so it becomes package-private. The helpers are probably separate classes in this package that have to redraw the chart for the current mode, so they need a way in. CaloriesActivity's updateChart also drops private in this sweep. The other option is to keep the method private and route every redraw through a message to the handler. That would add indirection for a plain synchronous redraw on the UI thread, so I'm not doing it. The new name says what the tag selects, a period, rather than how the data is fetched. The comments that mention loadRays, on onCreate and on the saved-state method, need the new name so they still describe the ordering: layout and initViews must run before the first draw.

Edge cases. The mode that showPeriod stores is what the saved-state method writes under radioFlagKey, and initViews reads it back as the radioGroup child index. Renaming must not change what goes into mode. The DAO says queryRecords never returns null. The null-and-empty checks in the week and month branches are harmless, so I'm leaving them. The bucket bounds end one second before the next bucket starts (end / 1000 - 1), and the DAO's between is inclusive at both ends, so neighbouring buckets still don't overlap. SplashActivity treats a null or invalid profile as "no user", but this screen dereferences getUserProfile() straight away. Whether this screen can ever be reached without a user is something I still need to check.

Beyond this file, HomePageFragment and CaloriesActivity now query by getUserInfo().getUserName() instead of getUserId(). That matters because the DAO filters on the userName column. A user id there would silently return nothing. HomePageFragment also swaps its BLE callback and data-listener registration names, and CaloriesActivity uses CommonUtils.getRange. Any other caller of getUser(), loadRays or the old listener package still needs a search and an update.

A test should drive showPeriod with 0, 1 and 2 and check that mode ends up with that value and that the radio index restores it after recreation. Against a seeded database, it should check that the per-bucket queries use the profile's user name and exact second bounds. That way a record on a bucket boundary lands in exactly one bucket, and a record belonging to another user never appears.